The KPTCore tests each repeat the same scaffolding: they create a KPTCore in @Before, destroy it in @After, and build insertion or package-install params by hand. The table lookup test does this too, and it hard-codes a relative "data" directory where others use a temporary folder. I want the tests to share one setup so they are shorter and consistent, and so they stay independent of the working directory.

Right now KPTTableLookupTest has its own final KPTCore. In @Before it calls KPTFwkCreate(0, 0, "data", true). It inserts "la" by filling a KPTParamInputInsertion and running KPTCMD_INPUTMGR_INSERTSTRING, then it sets the lookup table. In @After it calls KPTFwkDestroy. The sibling tests carry near-copies of this. Some use a TemporaryFolder rule and some don't, and KPTDictionaryDispatcherTest keeps a private install helper. Because it is duplicated, the setup drifts: this test's "data" path is one such drift. I'll move all of it into a shared base class, KPTCoreFixture. It holds mCore and mFolder, creates and destroys the framework, and offers insert(String), install(...) and probably query helpers such as suggestions and following. A JUnit rule or a static utility would also work. A base class fits better, though, because every test reads mCore directly and needs the lifecycle to match.

In this class, @Before keeps only the table setup. I rename it setTable so that it doesn't shadow a base @Before named create. JUnit runs a superclass's @Before first, so mCore already exists by the time insert("la") runs. The lookup(int column) helper and its assertions stay the same. That means the existing tests decide whether the shared create path and the insert helper behave exactly like the old inline code. That check matters most here, because this test now runs under a temporary folder instead of "data".